Several fragments and a bottom sheet obtain their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. These classes should use the standard host-activity call instead, so that SharedPref, layout managers, adapters, drawables and snackbars all get their context the normal way. The social page fragment has the same problem in onCreateView, init and insertList, and should be brought in line.

In this fragment, onCreateView stores getLifecycleActivity() in mContext. The same call is passed to the PreloadLinearLayoutManager for rvSocial and to SharedPref.getInstance in insertList. The plain Fragment accessor for the host is getActivity(), and it is unclear what getLifecycleActivity resolves to on these classes. I'm replacing each call with getActivity() rather than routing everything through mContext. That keeps every call site a one-for-one swap and changes nothing about when each value is read. The same swap is needed in FragmentHome, FragmentSelectYourType, FragmentAccountType, ProfileBottomSheet and probably other files. The ProfileBottomSheet field comment has to follow the rename.

getActivity() returns null when the fragment isn't attached. Inside onCreateView and the click handlers that shouldn't happen. The ProfileBottomSheet field initializer runs during construction, though, and the Snackbar calls dereference the result directly, so those still need a separate look.

A test should pin down three things for an attached fragment: mContext is non-null, the social list gets its layout manager, and insertList reads "social_from" through SharedPref without failing.